On devices running API 11 to 13, the home/logo area still appears in the action bar of the main screen (and of the other tabbed screens). It may even crash, because the code looks up the platform home view. ActionBarSherlock only switches to the native action bar from API 14, so below that its own home view must be hidden instead.

Right now MainActivity picks the home view ID by checking Build.VERSION.SDK_INT >= 11. It looks up android.R.id.home on Honeycomb and later and R.id.abs__home below that. It then hides that view and its parent. ActionBarSherlock uses the platform action bar only from API 14 on. On 11–13 the visible home view is probably the Sherlock one, so findViewById with android.R.id.home likely returns null. That means getParent() throws, or the home area stays visible.

The fix is to move the threshold to 14 and correct the comment to match. I keep the existing two-way choice instead of looking up both IDs and hiding whichever is non-null. Keeping the choice matches how the other screens do it. The same check sits in GuangActivity, CollectActivity and CategoryActivity (the last uses VERSION_CODES), so they all need the same change. A test should run at SDK 13 and at 14 and assert that the home view and its parent are GONE.